When DetailListActivity is recreated, for example after a rotation or after the process is restored, it builds and adds a second DetailListFragment on top of the one the system already restored. The result is duplicated or stale content. The activity should reuse the restored fragment and not stack another one.

Right now ensureInitDetailListFragment only checks the mDetailListFragment field. After recreation that field is null, because it is a fresh activity instance. The FragmentManager, though, has probably already restored the old fragment into R.id.action_container. So the method creates a new DetailListFragment, sets its arguments and URI data from the intent, and commits it. That leaves two fragments, or one that is out of sync. The fix is to ask the FragmentManager first, using findFragmentById on the container. If that returns a DetailListFragment, I assign it to the field and return early.

I prefer this over checking savedInstanceState. It covers any path where the fragment already exists, including repeat calls from onNewIntent, and the field stays correct. One open question is whether the early return should still push new intent data into the reused fragment. That needs a look at the callers. A test should recreate the activity and assert that the container holds exactly one DetailListFragment.